The CAD cursor (the cross, its fingerprint handle and the action button beside it) only works when attached to a view that it drives itself. Other screens, such as a camera overlay, need the same cursor but want to keep their own view and pass it their touches. Today they cannot set it up, cannot tell whether it is ready, cannot keep it inside an area, and get no callbacks for drags, releases or action-button taps. The cursor should work for such an owner and report back through the existing cursor listener, without changing how the CAD view uses it.

Right now CADCursor is built around being attached to a view. attach sets CROSS_MAIN_HALF_WIDTH and the scale, and the class keeps the position in mPos and the drag state in mDragOffset and mDragging. Its helpers are startCrossDrag, dragTo, hitsAction, setCursorPos, putActionBitmap, updateBorders and the drawCursorBase, drawCursorExtras, drawFingerprint and drawCursorShape routines. All the logic a second owner needs is already there. What is missing is a way in that does not depend on a view, plus a way to report events back. CursorEventListener now has default methods for the dragged, moved, released, finger-down and action-button events, so an owner only overrides the ones it cares about.

I am adding an entry point that takes a listener, a context and a display ratio instead of a view. It sets mScale, with a fallback to 1 if the ratio is not positive so a bad value cannot break the sizes, and derives the cross half-width from 24 times that scale. It turns finger mode on, because a touch owner always needs the handle. I am not making the cursor a View or giving it its own touch listener. The owner keeps its view and forwards its MotionEvents, which means the CAD view's path through attach stays as it is. Most of the new public methods simply call the private helpers under names an outside owner can use. That is cheaper than reworking the existing names that the CAD view already depends on.

Readiness needs a simple signal. mStatus starts at -1, becomes 1 after init, and becomes 0 in start only when a listener is present, so getStatus returning 0 means the cursor is ready to use. finishInit calls updateBorders once the bitmaps and sizes are set. An owner may also show the cursor before it has chosen a button. For that I am adding an ActionButtonId enum whose only value is NotInitializedByAppYet. Its asInt is -1 minus the ordinal, which keeps it negative and apart from real button ids, probably all non-negative; that is worth checking against the ActionButtonId implementations.

handleTouch does the event routing. On down, a hit on the action button wins and sets mActionDown. Otherwise a hit that starts a cross drag reports onFingerDown at the current position. On move, a drag reports onCursorDragged. Up on the action button fires onActionButtonSelected only if the finger is still over it, so sliding off the button cancels the tap. Up at the end of a drag reports onCursorMoved and then onCursorRelease. Cancel clears both flags. Other actions, such as a second pointer, are consumed while a gesture is in progress. When the cursor is disabled, or the event is null, handleTouch returns false, and setEnabled(false) also drops any drag that is half done.

updateBounds ignores a null or empty Rect and otherwise clamps mPos into it. I need to keep in mind that only this call clamps; dragTo does not use mBounds, so the owner should call updateBounds again when its area changes. Whether drags should also be clamped still needs a look.

A test should check the sequences handleTouch produces: a tap on the action button, a tap that starts there but lifts outside it, a drag from the handle with its listener calls and their order, a cancel in the middle of a drag, and input while disabled. It should also check the status values before init, after init, and after start with and without a listener, and that updateBounds leaves the position alone for an empty Rect.